When a player edits the neroruins config file while the game is running, the change should take effect within about a second, without a restart. Telemetry is the exception and keeps its setting until restart. The test suite should exercise this real path.

Today the `config` helper in `GameTest` writes the key into `config/neroruins.toml` and then calls `ConfigManager.reload()` itself. That skips what a player's edit actually relies on. The tests would stay green even if the running core never noticed the file changing. I want the helper to write the file and then just let the game run with `game.tick(20)`, which is one second of play. Pickup of the change then has to happen inside the core during ticks. That detection is probably in files I still need to check. Once the helper stops calling it, the `ConfigManager` import goes away.

Ticking has side effects, because the world moves during those ticks. In `GuardianTest` I switch the player to survival only after `config(...)`, so the grate and spawner cannot act on a survival player mid-reload. I also move the player off the grate before re-enabling traps, so the one-second pause does not cost health. `NeroRuinsConfigTest` should pin down that `telemetryEnabled` set to false still reads as enabled without a restart. Its `finally` block should restore telemetry to true.